The toolbar's dividers (row and column layouts) and the "Quit" label in the settings panel are built through an extra composable-lambda wrapper. This wrapping is fragile and can misbehave when the toolbar composes or recomposes. The dividers and the label should render the same in both orientations, through a simpler, reliable path.

Today `divider` and `quitText` are each remembered as a `composableLambdaInstance`. Each has a fixed key (`COLUMN_DIVIDER_KEY`/`ROW_DIVIDER_KEY` or `QUIT_TEXT_KEY`), is tracked, and wraps a `ButtonComposables` that is picked by index (1 for the vertical divider, 0 for the horizontal one, 2 for the quit text). The result is then cast unchecked to the `AnimatedVisibilityScope` or `RowScope` lambda type. `ButtonComposables` is probably already written as a composable function object taking scope, composer and changed flags. If so, the wrapper only adds another keyed, tracked group around it, and relies on the cast matching what the caller invokes. I'll drop the wrapper and cast the `ButtonComposables` instance directly. That is the smallest change and keeps the index choice and the `remember(vertical)` keying as they are.

I still need to check that `ButtonComposables` really implements the arity each receiver type expects. Otherwise the direct cast fails at run time rather than in the compiler. The toolbar screen lambda is not a plain function object in the same way, so it goes the other route: a real composable lambda that calls the instance with `currentComposer`. The divider keys and `QUIT_TEXT_KEY` may end up unused and should be looked at. A test should switch orientation and open settings, then confirm that the dividers and the quit text render and recompose without errors.